The spawn check in MobTest reaches straight into the Bukkit world from the test. It finds the spawned orc_lord by its DUNGEONS_SYSTEM metadata, then asserts on its max health, attributes, flags, ageable state and helmet. That ties the test to live server objects and to API details such as the Attribute constants. The test should instead confirm a successful spawn through the command-driven harness, the same way the other assertions in the test already do.

Right now the spawn step runs "do Cid da mob spawn orc_lord", expects an empty reply, and then queries Bukkit.getWorld("world").getLivingEntities(). It filters for the entity whose DUNGEONS_SYSTEM metadata equals "orc_lord" and checks several things on it. The max health must be 21, attack damage 2 and follow range 16. It must also be custom-name-visible, glowing, not silent and not adult, and it must wear an IRON_HELMET. This is the only place in the test that holds a direct handle on server objects. It needs Bukkit, Attribute, Ageable and LivingEntity imports, and its .get() fails opaquely if nothing matches.

I plan to let the harness report entities itself. I'll pass an extra "entities" argument to run, which should make it append a text dump of entities after the command output. Then I assert that the dump contains "SKELETON name=orc_lord health=21.0/21.0 meta=[DUNGEONS_SYSTEM]". That checks the mob type, the name, full health at the configured 21 and the metadata tag, all in one string. The "entities" mode of run lives in ServerTest or something it calls, so it probably has to be added or extended there with this exact format.

This gives up coverage of attack damage, follow range, the glow and name flags, baby state and the helmet on the spawned entity. The saved config still checks the helmet. I accept that loss so the test stays on the command surface. After this the four imports are unused and go away. The kill assertion "Killed: &c1" stays as it is and still checks that the kill output contains "Killed: &c1".